On the login screen, the login button can be enabled when it should not be. It happens after switching from verification-code mode back to password mode, and right after a verification code is sent, even when the phone number or password field is invalid or empty. The button should stay disabled until the current form is actually valid.

In onClick, the password-mode button sets isVerifyLogin to false and restyles the form through setTypeView, but it never re-runs setTypeVerify. The enabled state of btn_login is therefore left over from the previous mode. The send-verify path has a similar problem: once the code is sent, it sets btn_login.isEnabled to true unconditionally, whatever the phone and pwd fields contain. I'll call setTypeVerify after setTypeView in the password branch, so the button state is recomputed for the new mode. I'm assuming setTypeVerify is the validator that already sets the button, which I should confirm. I'll also update the doc comment on onClick, since it currently says the mode buttons do not re-run setTypeVerify.

For the send-success path, I'll compute the enabled state inline. The button is enabled only when RegexUtils.isMobileSimple accepts the trimmed edt_phone text and the trimmed edt_pwd text is not empty. I won't simply call setTypeVerify there, because I'm not sure it takes hasVerifySent into account. That needs a look. Tests should cover switching to password mode with empty fields, which must leave the button disabled. They should also cover sending a code while the pwd field is blank, which must also leave it disabled.